After WeChat authorization, the login request's result is handled on whatever thread RxHttp delivers it on. The subscriber then touches UI and activity state off the main thread, which can crash or misbehave. Handling the login response should run on the main thread.

In WXEntryActivity, the wechatLogin_v104 call goes through RxHttp.postJson, addAll and asClass(WechatLoginBean1.class), then straight to subscribe. Nothing pins which thread the subscriber runs on, so it probably runs on the thread that performed the request. The subscriber checks the response code and works with the AES-encrypted data holding the user record and token. The rest of that handling probably updates UI or starts or finishes the activity, and Android expects that on the main thread.

I will add an observeOn before subscribe. It uses Schedulers.from(ContextCompat.getMainExecutor(this)), which needs only the rxjava3 Schedulers class and androidx ContextCompat. I avoid AndroidSchedulers because RxAndroid may not be a dependency, and I still need to check that. The error callback also moves to the main thread, so any toast or dismissal there benefits too. Other RxHttp calls in this activity may need the same treatment and should be looked at. A test should confirm that the success and error handlers both run on the main looper.